The kids variant of the transaction information screen should show a light blue header. It isn't coming out right because the colour lands on the wrong view inside the header. The whole header area needs to be light blue, consistent with the rest of the kids screen.

Right now both applyKidsColors and the applyBackgroundColors override colour transactionDetailsBinding.headerLayout.headerBackground. The override re-applies the colour after super so the header stays light blue whatever the base class sets. The header layout has probably been reworked elsewhere, so that inner headerBackground child is gone or no longer covers the header. I think the colour should now go on headerLayout itself. I can't just keep using the old child. If the child no longer exists, the binding won't compile. If it does exist but only fills part of the header, the rest shows the base colour.

Both call sites have to change together. Otherwise one path would still aim at the old view. I also need to check the base fragment's applyBackgroundColors and any other fragments that touch headerBackground, since they probably need the same move. A test should confirm that after applyBackgroundColors runs, the header root's background is light_blue. That should hold even when the base class sets a different colour first.